Test setup that makes a store the current one is written three times, each slightly differently: the review-order helper, the checkout base case and the menu test helper. Some copies skip the brand preference or fetch the store twice. All these tests should prepare the current store the same way, from one place.

Right now ReviewOrderTestCase has a package-private static visitStore that saves the server's store into Realm and writes store_id, brand_encoded and store_encoded into the preferences. It calls storeInfo twice, once more through storeId just to read the id. CheckoutTestCase does its own version with the brand from AppPreferences.getBrand and never saves brand_encoded. MenuTestCase's loadStore writes the same keys through a static AppPreferences call. The copies have drifted, so a test can pass with a current store that differs from what another suite sets up. I want one shared helper, ShopCustomer.visitStore, that returns the Store so CheckoutTestCase and loadStore can keep using it. That means deleting the helper and storeId from ReviewOrderTestCase.

Every caller in the invoice, discounts, schedule and review tests switches to ShopCustomer.visitStore and imports it. ReviewOrderTestCase's store() still reads store_id, so the shared helper has to keep writing that key. I also need to look at whether CheckoutTestCase's brand from getBrand matches the "lugs" the others use. loadStore still calls ensureCart after visiting, and that should stay. The existing suites passing unchanged is the main check.